In the category list, once a row has been in edit mode and is rebound (for example after scrolling), the edit button stays hidden. The category can then no longer be edited. Rebinding should always leave a row in a usable, non-edit state with the edit button visible.

CategoriaMainAdapter's onBindViewHolder resets edit mode on every bind, but only partly. It hides imgbtn_deletar and does nothing to imgbtn_editar. The editar click handler changes that button's visibility while a row is in edit mode. So a recycled or rebound view keeps whatever visibility it had, and a row rebound mid-edit can show no edit button at all. The fix is to set imgbtn_editar back to VISIBLE next to the existing deletar reset, so every bind starts from the same non-edit state. I could instead track per-position edit state and restore it. But the existing comment says edit mode is deliberately reset on bind, so I'll stay with that.

When leaving edit mode without saving, the EditText should show marcador.getNome() again instead of the half-typed text. I'll extend the existing test in CategoriaTest: after entering edit mode, call bindViewHolder on the same holder at position 1. Then assert that imgbtn_editar is VISIBLE and that clicking it still leads on to the delete flow.